The Rx code in this file, and in many others, gets its io and computation schedulers from a `SchedulerProvider` wrapper. Across the codebase that wrapper is imported from several different packages. We want every call site to use RxJava's standard schedulers directly, so threading behaves the same everywhere and the wrapper can eventually go away.

Right now `AirPollutionViewModel` imports `SchedulerProvider` from `app.rx`. The nearest-node stream subscribes on `SchedulerProvider.io()`, and `loadAirPollution` subscribes on `SchedulerProvider.computation()`. Both then observe on `AndroidSchedulers.mainThread()`. Other classes pull a `SchedulerProvider` from `app.schedulers`, `schedulers`, `rx`, `app.dispatch` or `app.scheduler`. That spread is the real problem: it is unclear which implementation each file gets. The fix is a mechanical swap to `io.reactivex.schedulers.Schedulers`. I keep each call's scheduler kind as it is, so io stays io and computation stays computation, and I leave the main-thread observation alone. I am not injecting a scheduler abstraction through constructors. The surrounding code gets these statically, and changing that would widen the task well beyond a consistent replacement.

The same edit goes into every other file that uses a wrapper, whatever package it is imported from. Once nothing references a given wrapper, it can probably be deleted, but that needs checking project-wide first. Tests that relied on swapping the wrapper's schedulers will probably need `RxJavaPlugins` hooks to override `Schedulers.io()` and `Schedulers.computation()`. A test should confirm that the air pollution load still dispatches its result and the node update action after the switch.